The palette listener that runs after an image load refers to the image library only through short, unclear names such as u3.d_2, q_2, h_2, b3.a_2 and p3.c_2. Its callback methods are named a and b, and the animated-image branch reads a frame through an unnamed method b(). Nobody can tell from this file which library types it handles or what it does on success and failure. The listener should use the library's real public listener, exception, target, data-source and animated-drawable types and method names. Its behaviour must not change: failed loads are ignored, and the bitmap sources are tried in the same order.

Today PaletteRequestBuilder implements u3.d_2 and overrides a(q_2, Object, h_2, boolean) and b(resource, model, h_2, b3.a_2, boolean). The method a returns false and does nothing more. The method b looks for a bitmap in a fixed order: first a BitmapDrawable, then a p3.c_2 through its b() method, then a target that is a PaletteBitmapSource. The comment already names p3.c_2 as one of the sources, and it should say what that type is. The parameter shapes fit Glide's RequestListener onLoadFailed and onResourceReady, and the frame accessor fits GifDrawable.getFirstFrame. Neighbouring classes move to the same Glide names: GlideException, CustomTarget, listener(). So I am switching this class to the real Glide types instead of wrapping the short names or keeping local aliases.

The switch only works if the signatures match exactly: GlideException, Target<TranscodeType> and DataSource. If one parameter type is off, the @Override stops compiling. onLoadFailed still returns false, so Glide's own error handling continues. The order of the instanceof checks stays the same. A GifDrawable is not a BitmapDrawable, so the first-frame branch is still reached. For a GIF, the palette still comes from the first frame and not from whatever frame is showing. The PaletteBitmapSource fallback stays as it is.

Other files need the same care. AuthorCardHolder, the cover targets and ActionCallback are being moved to the real names too. A class that still implements u3.d_2 or calls avatarRequest.B would no longer compile, and a search of the project is still needed for such uses. A test should load a BitmapDrawable, a GifDrawable, and a resource of neither type through a PaletteBitmapSource target, and check that each one yields a palette. It should also check that a failed load returns false and calls no palette callback.